Several tests in TeacherCourseTest compute their dates straight from the system clock. They use LocalDate.now(), a SimpleDateFormat over the current time plus a day, or LocalDate.now().plusDays(2). The shared test base already fixes a `today` when a test begins, so that a test running over midnight keeps consistent dates. These tests ignore it. A test that crosses midnight can therefore mix dates from two different days and fail for no real reason. All the course tests should reckon their dates from the same fixed starting day. They should also use one shared way of writing "N days from today".

AppTestCase holds a static LocalDate `today`, with a comment saying tests reckon their dates from it once so that a run over midnight keeps them. In TeacherCourseTest, four tests bypass it. homeCountsTodaysLessonsForACertifiedTeacher uses java.time.LocalDate.now(). opensAClassCourseAndConfirmsTheShiftedWeeks and movesAClassCourseOntoABusyWeekAfterConfirming format System.currentTimeMillis() plus 86400000 milliseconds with SimpleDateFormat. renamesAndMovesALiveLessonFromTheOrder uses LocalDate.now().plusDays(2). These dates drift if the clock passes midnight during the test. The millisecond form also adds a flat 24 hours, which is not quite "tomorrow" on a daylight-saving day.

A helper for this already exists twice. BuyTestCase has a protected static day(int) and TeacherWorkTest has a package-level static day(int). Both return today.plusDays(n).toString(). TeacherCourseTest extends AppTestCase directly, so it cannot reach the BuyTestCase copy. I could add a third private copy to TeacherCourseTest, but that adds to the duplication. Instead I will move day(int) into AppTestCase next to `today`, so every test class shares one definition. Then I will delete the copies in BuyTestCase and TeacherWorkTest. TeacherWorkTest's copy is package-private, and a subclass cannot narrow the visibility of an inherited protected static method. That means it has to go anyway. Its callers keep working through the inherited one, probably without edits.

In TeacherCourseTest, the four tests become day(0), day(1), day(1) and day(2). Both forms produce yyyy-MM-dd text, so the strings posted to the server and passed to week(...) keep the same shape. That includes "startTime" values like today + " 00:00". One thing still needs a look: whatever sets `today` must run before these tests read it. Probably that happens in the @Before startFresh or earlier, since BuyTestCase and TeacherWorkTest already rely on it.

There is no new behaviour to test. The existing tests are the check. They should still pass, and each course's dates should now be anchored to the same `today` the rest of the suite uses. I should also confirm that no other subclass declares its own day with a conflicting signature.